The onboarding poll screen is out of step with the current network models. The onboarding response now carries its questions under a different field than the one the view model reads. The poll submission now takes a different per-answer item type. The translation helper is also imported differently now. The view model needs to compile against these models, find the current question and collect answers in the shape the submission expects.

Today OnBoardingViewModel builds answerSummary by searching onBoardingResponse.data for the question whose questionId matches currentQuestionId. It also keeps selectedAnswers as a list of OnBoardingAnswer. The response model now exposes its questions as `questions`. The request side, OnBoardingPollResponsesRequest, works with OnBoardingPollItem entries. So both the lookup and the answer list have to follow those types. The lookup is a rename, and the null-safe `?.find` keeps a missing list mapping to null as before. For selectedAnswers I switch the element type rather than converting OnBoardingAnswer objects at submit time, because the list exists only to feed the request. blankAnswer stays an OnBoardingAnswer since it represents an option on the question, not a submitted item. getLabelFromKeyId is now reached through TranslationsRepositoryKt, matching the other view models being updated the same way.

Every place that adds to or reads selectedAnswers still needs a look. Those call sites have to build OnBoardingPollItem values from the chosen answer and question. They probably also need to check how back navigation through questionHistory removes items. A test should confirm that answerSummary finds the right question from `questions`. It should also check that the submitted request contains one poll item per selected answer.